ForwardUrlFragment refers to its header layout and its OK button label by raw numeric resource IDs. Readers cannot tell which resources these are, and the numbers break if the resource table is renumbered. Those references should use the named R constants, as the other screens now being converted do.

Right now the headerView$delegate lazy inflates the header by passing a bare integer layout ID to LayoutInflater. The positive button of the dialog builder gets its text from getString with a bare integer as well. Neither number says what it points to. They are also only valid for one build of the resource table, so adding or removing any resource can quietly send them to the wrong layout or string. Other classes in this pass, such as StoriesFragmentV2 and ClusterOperationsDialogFragment, already map the same string ID to R.string.common_ok. So I use that constant here, and R.layout.layout_forward_url_header for the header.

Behaviour should not change. The header is still inflated lazily with a null parent and attachToRoot false. The OK button still finishes the activity and dismisses the dialog. I need to check that R is in scope in this file, since a couple of the other files needed an explicit com.zalnodex.daycam.R import. A test should confirm the header view inflates without error and the dialog's positive button shows the common OK text.